Throughout the Android code, AQuery calls are wrapped in redundant casts such as ((AQuery) aq.id(R.id.btnSubmit)).text(...). Sometimes the cast is doubled around chained calls, for example the enabled(...).textColor(...) sequence on the verification-code button. The casts add nothing. They make simple view setup hard to read and clutter the registration/forgot-password screen, dialogs and list adapters. I want these call sites to read as plain fluent chains, with behaviour left exactly as it is. Button labels, click handlers, the countdown text and colours, and list row visibility must all stay the same.

In the register activity every AQuery interaction except the etPwd lookup first calls aq.id(...) and then casts the result back to AQuery before calling text, clicked, enabled or textColor. The countdown runnable is the worst case. When type is 0 it shows time + "s", disables the button and sets #666666. When type is 1 it cancels the timer, shows "重获验证码", re-enables the button and sets #313131. Each of those chains carries two nested casts. initDescription and the callback that refreshes tvDescription after DescriptionTool.getInstance().getDescriptionStr(str) follow the same pattern.

The casts are redundant because AQuery's id(...) and the setters here already hand back something that accepts the next call. The ConpousTipView, ExperienceDialog, MeditationTipView, AskGeomancyAct and adapter code being cleaned the same way rely on this too. Chaining straight through is what the library is built for. I'm choosing to drop the casts rather than cache a view reference for each id. Caching would change more structure, and the unchanged etPwd line, which already calls aq.id(R.id.etPwd).getView() with only an EditText cast, shows the plain style works fine here.

The main thing to watch is that each removed cast leaves the call order unchanged. In the countdown the text call still comes before enabled, and textColor still applies to the result of enabled. In the Forget branch the label is still "重置密码", and the three clicked(this) registrations on btnSubmit, btnCode and ivShow stay as they are. In the other files the same care applies to the visible/gone toggles on recycled adapter rows, because a missed else branch would leave stale state. RecommendShopAdapter and ProblemsAdapter also drop the now-needless (JSONObject) cast on listObject.get(position), which probably relies on listObject being typed as a JSONObject list. That still needs a look if it doesn't compile.

Nothing should change at runtime, so a test should pin down the visible behaviour and not the syntax. The submit button text should match the type extra, and the code button should show the seconds countdown while disabled in grey, then switch to the retry label, enabled, in the darker colour. Picking a description should update tvDescription with DescriptionTool's code. A build that compiles cleanly is the first check.